When a user opens their own attendance edit requests from the More tab and then goes back, the list's database listener stays alive. Any request that arrives later still reaches the closed list. The screen it belongs to is gone, but it keeps being updated, and the listener keeps holding on to it. Once the list is closed it should stop receiving requests. It should pick them up again if it is shown again.

Today MyAttendanceEditRequestView wires itself up in setListeners. It registers itself as the db listener on its MyAttendanceEditRequestDBHelper and calls attachListener with the context. Nothing ever undoes this, so after the screen is popped the helper still holds the view and calls it back. The view's window lifecycle is the natural place to tie this to. I'll override onDetachedFromWindow to call removeAttendanceEditRequestDbListener before the super call. I'll also override onAttachedToWindow to re-register when the view comes back. I'm not putting this in a fragment callback because the view owns the helper, so it can manage its own subscription wherever it is hosted.

The edge case is attach after construction. setListeners already runs from the constructor path, so a naive re-register on attach would double-subscribe the first time. A boolean `listening`, set in setListeners and cleared on detach, means attach only re-registers after a real detach. I should still check that removeAttendanceEditRequestDbListener actually detaches the underlying database listener, and not just nulls the callback.

The test opens my requests with one pending response and confirms one row. It presses back, idles, and asserts the RecyclerView is no longer attached. It then writes a second response and asserts the adapter's item count is still 1. That proves the closed list is no longer fed. It needs assertFalse imported.